Parameters loaded from a data file are not reliably found by name: a sampleCount line in the file does not take effect. Separately, changing width or height at runtime resizes the chart but not the panel that holds it. Both should behave consistently.

When getParameter falls back to urlParameters, it looks the name up exactly as the caller passed it. The loaded table is probably keyed in lower case, so a camel-case name like sampleCount misses and the value from the file is lost. Lowercasing the lookup key at that fallback fixes every caller at once. Patching individual names would not. I still need to check how the table is filled, to confirm its keys really are lower case.

For width, setParameter sizes the applet and theChart directly, but the container between them is never laid out again. Calling doLayout after the setSize calls in both the width and height branches fixes that. In the test, I'll write a file with three values and sampleCount=2, then assert getSampleCount is 2 while the reload assertions still pass. I'll also assert that theChart's parent reaches width 300 after setParameter("width", "300").